The gift sheet test currently opens the user's own profile in a way that makes the account's full user info get loaded. That loaded state leaks into other tests that rely on it staying unloaded. The test also expects a "Sell" entry in the own-gift menu, which no longer matches what the menu should offer. The test should stay isolated and check the menu as it is now.

In openOwnGift the test builds a ProfileActivity for the client user and presents it. It then waits for giftsView to show one child and clicks it. Presenting a profile with no full info at hand probably makes it request the account's UserFull. That request fills shared per-account state, so later tests that expect the full info to be missing see it already loaded and behave differently. Rather than resetting shared state after the test, I give the fragment a blank TLRPC.UserFull before presenting it. Then it has what it needs and never triggers the account-wide load. I'll add a short comment explaining why, and import TLRPC. I still need to check that an empty UserFull doesn't stop the gifts list from populating, since the wait on getChildCount() == 1 depends on that.

Separately, ownGiftIsShownOnTheProfileAndItsMenuManagesIt asserts that the menu contains Pin, Transfer, Hide and Sell. With Sell gone from what the menu should offer for this gift, I'll drop it from the expected list. The test will keep pinning Pin, Transfer and Hide, plus the display button toggling to "Hide from profile".